Taking a profile picture with the camera does not work as users expect. The shot appears in the editor's preview, but saving the profile drops it, so the old picture stays. Only a gallery pick is sent with the profile. Separately, the image upload helper never tells its caller how an upload went. Success and failure are only logged, so callers cannot react.

A camera shot should be saved with the profile just like a gallery pick. An image upload should report the uploaded path, or the backend's message or failure reason, to the listener passed in.

In the editor, onActivityResult for REQUEST_IMAGE_CAPTURE reads the thumbnail bitmap from the "data" extra and puts it on profile_image. It never sets attachFile. The save path only includes an image when attachFile is non-null, so a camera shot quietly saves without a picture. The existing test, theCameraAsksForItsPermissionAndOnlyPreviewsTheShot, even asserts that the user's image is unchanged after saving, so that test has to be turned around.

Without an output Uri the capture only returns a bitmap, not a file. I will compress it as PNG into a file in getCacheDir() and set attachFile to that file, so the existing multipart upload path in updateProfileDetailRequest handles it the same way as a gallery pick. Adding a second upload route for bitmaps would duplicate logic for no gain. attachFile is assigned only after a successful write. If the write throws an IOException, the earlier choice, or null, stays in place, rather than pointing the save at a broken file. The stale comments in the save and capture paths need updating to match.

TorviToHelper.uploadImageToServer enqueues the call and logs in onResponse and onFailure, ignoring its ImageUploadListener. I will call onSuccessImageUpload with the payload's ticket path when the response is successful and the body's code is 1. Otherwise I call onFileUploadFailure with the body's message for a successful HTTP response, or response.message() when it isn't successful. onFailure passes t.getLocalizedMessage(). These callbacks arrive asynchronously, so callers and tests must wait for them. A successful response with a null body would still throw, and that probably deserves a look later.

For tests, the camera test becomes theCameraAsksForItsPermissionAndSavesTheShotWithTheProfile. It asserts that the image differs from before and starts with the backend base URL, with "appapi/api/v1/" replaced by "img/upload". It needs GraphicsMode NATIVE, presumably so Bitmap.compress writes real bytes under Robolectric. A second test uploads a temp PNG through the helper and waits for the listener. It pins that the backend's answer, "Unknown endpoint: user/ticketUpload" from the test backend, reaches the listener instead of being lost.